The dialog wrapper class that hosts a built CommonDialog as its body, and that owns the buttons and the cancel behaviour, is called CommonDialog2. The name says nothing about what it does and is easy to confuse with CommonDialog. We want it to carry a descriptive name at every call site, with no change in how any dialog behaves.

The bind-star dialog first builds a CommonDialog with its message and a right button that is visible only when isBind. It then creates a CommonDialog2.Builder, sets the built CommonDialog as contentView, makes the dialog cancelable and closable by an outside touch, attaches a BindStarDialogListener as buttonCallback, sets ButtonStyle.NORMAL, and shows it. The wrapper's role is a container for content, so I'm renaming it ContentDialog rather than folding it into CommonDialog. Merging the two would mix the content builder and the outer shell, and it would touch behaviour, not just names.

Because this is a pure rename, every reference has to move in the same change. That covers the import, the Builder type, the ButtonStyle enum, and the comments that name the wrapper. Besides this file there are the download-path task, UpgradeHandler, the two restart runnables and ModuleLoadErrorHandler, and probably the class file itself. Each call site keeps its own flag values and button style, including HORIZONTAL in the module-error handler. Any leftover code reference to CommonDialog2 shows up as a compile failure. A test only needs to confirm that the project builds and that the dialogs still show with the same cancel settings.